Showing a toast in this app works through too many near-identical entry points. ToastUtils has show, showToast, toast and toastMessage. ToastHelper wraps most of them again. Some code also goes through a Toasts helper. Every caller has to guess which one to use, and all of them end up doing the same thing. I want one way to show a toast across the codebase, with both resource-id and text forms and an optional long-duration choice, so new code stops adding to the mess.

Right now ImageActivity shows toasts through three different ToastUtils methods. The share callback uses toast(resId) and toastMessage(text). The image-load failure paths use showToast(resId, false), and the 404 handler uses toast again. Each of these only forwards to show(resId, false) or show(text, false), or passes longDuration through to show. So the aliases add no behaviour, only more names. ToastHelper does the same thing one level further out. The fix is to keep ToastUtils.show in its int and CharSequence forms, each with and without longDuration, and delete showToast, toast and toastMessage. ToastHelper keeps only its show(int). I could have kept ToastHelper as the main facade instead. But ToastUtils already holds the real implementation, and callers already import it, so pointing everyone at it is the smaller move.

Each call has to keep its exact arguments. Calls that pass false explicitly can keep it, which matches what the single-argument form does, and toastMessage(text) maps onto show(text). The message in the null-bitmap and onFailed paths must still appear before finish(). Once the aliases are gone, every other caller has to move too. That includes ShareDialog, ImageUtils, ImagePreviewFragment, and the activities that import ToastHelper.show(int, boolean). The Toasts.showRes users should move as well. Whether Toasts itself can be deleted still needs a look. A compile across the project is the real check. A test could confirm that the share failure with a message shows that message text, and that a null apiException shows share_canceled.